The VIP card details screen still depends on a scattered set of helpers: colour lookup, view-model creation, bundle building, list layout and the status-bar mode all go through a LogUtils class from the AgentWeb package and an AdaptUtils class. It also imports shape and view extensions from older app.core.common packages that the rest of the VIP center screens are leaving behind. Please move this screen onto the shared common helpers and utility library used elsewhere. It should look and behave exactly as it does now: same colours, title, banner height, card click target and list layout.

Right now the activity gets its CenterViewModel from LogUtils.P0 and resolves colours with LogUtils.L. It turns the Pair array into a Bundle with LogUtils.l2 and configures the equity RecyclerView with LogUtils.A2(viewById, 0, false, 3). It sets the status bar mode and reads the display width through AdaptUtils. Why these helpers sit on a LogUtils class in a web package is unclear, and the names say nothing about what they do. The sibling screens are being moved to getVM, color, drawable, the blankj BarUtils, ScreenUtils and ConvertUtils classes, and the com.garvefen.common.widget.shape.ShapeBuilder. This screen should follow the same pattern so the old packages can eventually go.

I plan to swap each call for its named equivalent. That means getVM(CenterViewModel::class.java), color(id) for the status-bar, title-bar and title colours, pairs.toBundle() in the start helper, and viewById.vertical() for the equity list. It also means BarUtils.setStatusBarLightMode(this, false) and ScreenUtils.getScreenWidth() in placeTopAndBottom. The title bar becomes the titleBar property, not the titleBar() call. The shape on mContentViewPager moves to the new builder's setRadius, backgroundColor and applyTo. I prefer this to keeping a thin wrapper around the old calls, because a wrapper would keep the unclear names alive. The sibling activities already use these helpers directly.

Some swaps need checking, not assuming. I believe A2(viewById, 0, false, 3) is a vertical, non-reversed linear layout, but the fourth argument is unclear. I need to confirm vertical() produces the same manager and that nothing relied on that extra value. ScreenUtils.getScreenWidth may report the full physical width where getDisplayWidth reported the app window. The banner height is that width times 0.389, truncated (1080 gives 420). A difference would change the banner on devices with cutouts or in split screen. The old setSolidColor received 2131100301, and the new backgroundColor receives the same value. I should check that both builders treat it the same way, either as a resource id or as a raw colour. toBundle may return a non-null Bundle, which would make the existing bundle!! redundant but harmless.

The banner click changes shape as well. The new VpCardBannerAdapter exposes a listener property instead of setOnItemChildClickListener, and its interface takes itemView as non-null, so the override has to match. MemberProfitActivity.start no longer fits, so I launch it with an explicit Intent and put data.cardIntro under "webUrl". I need to confirm MemberProfitActivity reads that exact key, or the page opens blank. The position still indexes centerCardBean.otherCardList, so that list and the one handed to the adapter must stay the same list.

Beyond this file, the same migration is running across the power detail, membership and know-us screens. The power detail and membership screens also gain @JvmField on fields and new list sources. The callback classes in app.vipcenter.callback and the imports app.ui.view.hide and onClickWithView must exist at their new paths, and the adapter's listener property has to be in place. The rest of the file keeps its behaviour: the right text view stays hidden, its click still opens VipCardAllListActivity, and the left image is still set from the same drawable.

A test should pin down the behaviour and ignore the helpers. It should check that the banner height is the screen width times 0.389, truncated. Tapping a banner card should start MemberProfitActivity with "webUrl" set to that card's cardIntro. The equity list should lay out vertically. The start helper should carry every pair into the intent extras. Title text and colours are easier to confirm by hand on a device, including the status-bar icon contrast after the BarUtils change.